When the overview tree's filter keys change, reused child rows keep stale data. Only the provider and label are refreshed, so a row whose key changed still behaves as the old metric. Rows that are not metrics also break the sync. Each reused child should fully reflect its current key.

Right now `syncChildren` walks `filterKeys` and reuses existing children by position. For each reused child it casts the value to `AbstractMetric`, then sets `provider` to the element and recomputes `label` through `SeoElementFilters.describeFilter`. When the key at that position has changed, everything else in the metric still belongs to the old key, because only those two fields are touched. The cast also throws ClassCastException for any child whose value is some other `OverviewRow` type.

The simpler fix is to build a fresh row with `OverviewTablePanel.createRow(element, key)`, which new children already use, and install it with `setValue` on the existing `TreeItem`. That keeps the tree item in place, so expansion state and any listeners probably survive, and it removes the cast entirely. Trying to mutate more fields in place would drift again whenever the metric gains state.

A test should change the key at an existing position and check that the child's value now matches a row built for the new key. It should also run the sync over a non-metric child and confirm it no longer throws.